In the teacher study lesson comment list adapter, the TextView that shows a comment's creation date is held in a local named `_job`. It even needs a comment to explain that it really holds a date. Rename it so the name says what it shows and matches its view id. Behaviour should not change. This is part of a wider cleanup of misleading local names in list adapters.

Inside the item binding, `_job` is looked up from `R.id._item_teacher_study_comment_time` and then given `_model.create_date`. The name reads like a job title, while the view id and the value are a time. That is why a comment is there to warn readers. The better fix is to name the local `_time`, after the view id, and delete the comment, since the code then explains itself. I am not renaming the view id or the layout. Those already say the right thing, and renaming them would touch other files.

The variable is local, so only its declaration and the single `.text` assignment need to change. Nothing outside the binding block uses it. The other adapters and the schedule activity get the same treatment, with names like `_title`, `_summary`, `_textView_time`, `_names` and `_state_image`. Behaviour stays the same, so no new test is needed. A compile check and a quick look at a comment item showing its date are enough.